The lecture-picker list adapter styles its poster images through single-letter calls on Fresco's RoundingParams and GenericDraweeHierarchy. Their meaning is unclear, and they probably do not build against the Fresco version the project uses. The poster should keep its 4dp rounded corners. A selected lecture should show the selection overlay, and an unselected one should show none. This must hold on first bind, on in-place refresh and on recycled rows, so the adapter uses Fresco's public, readable API the same way the rest of the app does.

Right now the adapter creates a RoundingParams, calls `p(PixelUtils.dp2px(4f))` on it and sets it on the poster's hierarchy. It then calls `z(...)` on the GenericDraweeHierarchy in two places: the main bind path and the lighter refresh path that takes `helper` and `item`. In both, `z` receives the selection drawable when `item.selected` is true and null otherwise. The comment next to it says the null branch matters because a recycled holder would otherwise keep an old overlay. The intent is clear from context: `p` sets the corner radius and `z` sets the overlay image. The names themselves are unclear, though, and probably do not resolve against the library's public API.

The fix I want maps each call onto its public counterpart. `p` becomes `setCornersRadius` with the same 4dp value, and `z` becomes `setOverlayImage` in all four branches, keeping the same drawable resource and the null clear. I am not adding a helper to share the selected/unselected branch between the two methods. That would be cleaner, but it changes structure beyond a rename and makes review harder. The same renaming is needed across the other adapters and activities that touch drawee hierarchies, so that everything compiles together.

Edge cases are mainly about recycling. Passing null has to actually remove the overlay, and the refresh path has to behave the same as the full bind. A test should check three things. A selected item's poster has a non-null overlay. Toggling it back to unselected clears the overlay, including when the holder is rebound through the refresh path. The rounding params report a 4dp corner radius.